Assignment replies (and test evidence) need to let a learner take a photo or record a video with the camera and attach the upload. Today the main view model receives a web view controller factory from the scope, which offers no camera capture. It should receive a factory of camera-capturing attachment helpers instead.

Right now MainViewModelDefinition resolves a WebViewController.WebViewControllerFactory from the Koin scope and passes it on as webViewControllerFactory, alongside the event tracker factory. I am adding a camera attachment helper with a Factory interface whose create takes a MediaType, plus a DefaultFactory. The reminder single definition is changing to return that DefaultFactory instead of a ReminderScheduler.Builder, so the main view model should ask for the helper's Factory. I will import the helper under the alias WebViewController and keep the local name. That confines the change to the import and the declared type, instead of renaming the variable everywhere it is used.

The main risk is the consuming side. The view model constructor probably still declares the old factory type, so its parameter and its uses of create need a look. Koin resolves by type, and the definition returns the concrete DefaultFactory. I need to confirm it is registered so scope.get for the Factory interface succeeds. A test should resolve this definition and check that the supplied factory builds helpers carrying the requested MediaType.